The video download screen no longer matches the rest of the app. The image loader's method has been renamed, and the video record's title field now has a new name. Because this screen still uses the old names, it fails to build against the updated code. Each row should again show both videos' thumbnails, titles and descriptions the way it did before.

Each list row here holds up to two video records. For each one, the adapter builds an image URL from HttpRequest.getBaseUrl() plus imagePath and passes it to ImageLoader2.display with a placeholder of 0. It then puts the record's title and desc into the two TextViews. In the other screens being updated alongside this one, ImageLoader2's entry point is now load, which replaces both display and loadImage. The video record's title is now read from title0. So the old calls in this file probably no longer resolve. I'm only renaming at the four call sites: both ImageLoader2 calls and both title reads. The imagePath and desc reads stay as they are. I won't add a forwarding display method to ImageLoader2, because every caller is moving to the single name.

The rest of the row stays the same: the no-op click listener and the INVISIBLE second slot when video2 is null. The title0 name is unclear to me, so before I settle on it I need to check that the record type really exposes it and that it holds the display title. A build is the main check. A quick manual look at a row with one video and a row with two would confirm that the thumbnails and titles still appear.